ReferralViewModel exposes everything the referral screens read through Java-style getter functions such as getReferralData() and getContentShareLiveData(). The code that uses this view model probably expects Kotlin property access instead (viewModel.referralData, viewModel.contentShareLiveData, and so on), so the two sides do not match. The view model should offer the same values as read-only properties under those names. Each read should still reflect what the repository holds at that moment, and the referral update flow should behave exactly as it does now.

Today the view model has eleven one-line functions. Three return the private v52 holders for content share, edit code and edit code errors. One returns the holder for referral updates. The rest forward straight to the repository: option list, status text, incentive settings, referral text, referral data, access token and user info. Inside the class, the success handler of the referral update calls getReferralData()?.code to re-save the stored code before it publishes the result. The repository calls themselves keep their names, and DataRepositoryImpl now provides getOptionList, getStatusText and getReferralText under exactly those names, so only the view model's public surface needs to change.

I'll turn each function into a val with a custom get(), not a val initialised once. An initialiser would capture the repository's value when the view model is built. Later reads would then miss a referral code saved afterwards, or a token refreshed afterwards, which is exactly what saveReferralCode depends on. The LiveData holders could be plain aliases, but I'll use getters for all of them to keep one consistent shape. I must drop the old functions rather than keep them beside the properties. A property named referralData compiles to a JVM getter getReferralData(), which would clash with the existing function. Java callers keep seeing the same getter names either way.

The internal call in the success handler has to become referralData?.code. Kotlin call sites elsewhere that still use the get…() form probably need updating too, and I'll check them. A test should confirm that each property returns the repository's current value on every read. It should also confirm that a successful update re-saves the stored code and then posts the new data.